The null-safe accessors in our expression classes and enhancements cast the null branch to a type, as in `x == null ? (UserRole) null : x.getRole()`, and the same pattern appears in plain null initialisations such as `java.util.Comparator comparator = (java.util.Comparator) null`. These casts add nothing, since Java already takes the conditional's type from the other branch or the declared variable. They make the code noisy and harder to review. Please replace them with a plain `null` throughout the role, job and activity expression classes and the job enhancement, with no change in behaviour.

Each accessor here follows the same shape. It reads an entity through a getter such as `getassignment()` or `getaccount()`, then returns or assigns `entity == null ? (T) null : entity.getSomething()`, where `T` repeats the getter's return type: `UserRole`, `User`, `Group`, `AccountUserRoleAssignment[]`, `Set` and so on. The sort keys `sortValue_1` to `sortValue_3` and `value_30`, `value_5`, `value_14` and `value_19` all work this way. So do the local variables in `editable_26`, `validationExpression_13`, `valueRange_22` and `verifyValueRange_24`. The cast on the null literal is always redundant, because the other operand is already a reference of that exact type.

Java types the expression the same way without the cast. When one operand of a conditional is the null literal and the other is a reference type, the result takes the reference type. So `assignment == null ? null : assignment.getRole()` is still a `UserRole`. It assigns to a `UserRole` local or returns from a `UserRole` method exactly as before. The `Object`-returning sort keys return the same values either way. In `validationExpression_13`, the trailing `: (String) null` can become `: null` because the other branch is the `DisplayKey.get(...)` result and the method returns `Object`.

The main edge case is a primitive non-null operand. `cond ? null : someBoolean` would box, and an unboxing assignment could throw. That does not arise here: every getter involved returns an entity, typekey, array, `Set`, `Date` or `String`. The `(groups == null ? false : groups.isEmpty())` condition in `validationExpression_13` has no null literal, so I leave it as it is. The other case is overload resolution, where a cast on an argument picks a method. The two `Coercions.makeArray` calls in `valueRange_22` and `verifyValueRange_24` pass `user == null ? (Set) null : user.getAllGroups()` straight as an argument. The expression's type would be `Set` with or without the cast. Still, I leave those two argument expressions untouched for now rather than check whether `makeArray` has overloads that could be affected. Only the `User user = ...` locals in those methods lose their casts.

The same cleanup applies in the other files that share the pattern. These are the job roles list view expressions, the job enhancement, the activity worksheet and the edit-effective-date expressions. In the job enhancement the bare initialisations such as `java.util.Comparator comparator = (java.util.Comparator) null` become plain `null` as well. In the activity worksheet, `(Note) result.getFirstResult()` keeps its cast, because that one does real work on a non-null value. Only the cast on the null branch goes. I should also search the rest of the project for the same idiom so the style ends up consistent, not half-converted.

I am not doing this with a helper or an `Optional`-style wrapper. That would change how these expressions read and allocate, and might change semantics. The goal is purely to cut noise while keeping the code line-for-line equivalent. Dropping the cast is the smallest edit that keeps each method's meaning obvious.

Behaviour should not change, so the main check is that everything still compiles with the same signatures. Tests should pin the null paths. Each accessor should return null for a null assignment or account and return the getter's value otherwise. `editable_26` should return true when the assignment is null, because the role is then null and differs from `UserRole.TC_CREATOR`. `validationExpression_13` should return null when the assignment or its user is null, and return the validation message when the user's group set is empty.